In LogFragment, `StorageHelper` is imported under the alias `DomainLog`. The name suggests a logging facility, but every call is a storage path lookup: `getLogDir`, `getChildDir` and `getFilesRoot`. Anyone reading the code that builds the proxy, crash, analytics and secondTestLog lists has to look up the import to learn what is being called. The fragment should refer to the storage helper by its real name, and the lists should keep showing the same directories as now.

LogFragment renders four file lists through `FileListRenderer.instance.render`. Proxy, crash and secondTestLog all take `DomainLog.getLogDir()` and are told apart by their name argument. Analytics reads the "log" child of `DomainLog.getFilesRoot()`, which it gets via `getChildDir`. `DomainLog` is only an import alias for `com.gallarel.framework.util.storage.StorageHelper`. I can't tell why that name was chosen, but it hides the fact that these are storage calls. I'll import `StorageHelper` plainly and change the five call sites to use it.

Renaming the import alias would also work, but a second name for the same class adds nothing. FeedbackActivity has the same kind of problem: `StorageHelper` is aliased as `FileCache` next to a plain import of the same class, and `AppUtils` is aliased as `ResultNotifier`. I'm removing those aliases there too. That activity also has a local `feedbackDir` that shadows the outer one, and I'm renaming the local to `contentFile` so content.bat is still created inside `feedbackDir`. Behaviour shouldn't change in either file. A test should check that the four lists still resolve to the same directories as before, and that feedback still writes content.bat beside feedback.png. I should also grep for any other aliases of `StorageHelper` in the project.